The GPS state mapping in CustomGPSStateController switches on bare integers for primary stages (0 to 3) and preparing stages (-2 to 2). The same kind of literals appear in CustomGPSStateType, LocationTrackingService and Location2Fragment. Nothing ties a number to its meaning, so it is easy to mix up a primary stage with a preparing stage or with a state key, and any renumbering would go wrong without notice. The mapping should read in terms of named GPS stages and states, with no change in behaviour.

Today the controller switches on getCurrentPrimaryStages(). For 0 it switches again on getCurrentPreparingStage() and maps -2, -1, 0, 1 and 2 to END, INITIALIZE, READY, CONNECTING and DONE. Any other preparing stage falls back to DONE_STATE. Primary 1 maps to ONLINE_STATE, and 2 and 3 both map to RECONNECTING_STATE. Other primary values leave the state as it is. The rules are fine; the problem is that they are expressed as magic numbers. The same integers mean different things in the two nested switches, which is exactly where a slip is likely.

I'll replace each case label with the matching named constant from GPSPrimaryState and GPSPreparingStage, importing both. A mapping table or an enum would be more invasive. The states are still passed around as ints through broadcasts and the service, so int constants keep every signature as it is. Switch case labels have to be compile-time constants, so I need to confirm these are static final ints with the values 0–3 and -2–2, and that no two labels in one switch share a value. The default branch and the "keep the current state" fall-through for unknown primaries stay exactly as they are.

The same cleanup belongs in CustomGPSStateType's preparing and error stage arguments, in the service's state checks and in the fragment's initial controller state and back event, so that they all use named values. A test should check every primary and preparing combination and get the same CustomGPSStateType key as before. That includes a preparing stage above 2 giving DONE_STATE and a primary stage outside 0–3 keeping the current state.